When the chips screen's view is rebuilt while the first tab is selected, the first tab's content may not appear. Restored child screens keep whatever visibility they had for the last tab shown before, so the user can see the wrong or blank content. Tab 0 should reliably show its content.

At view setup I call select() on the tab at tabPosition. If that tab is already the selected one, TabLayout fires only onTabReselected, which is a no-op here, so no visibility switch happens. The current comment assumes setupFragments handles tab 0 on a fresh fragment. But when the view is recreated, tabPosition survives, and the restored child fragments keep the visibility they had for the tab shown before. For tab 0, which is probably selected by default, select() does nothing, and the purchases content may stay hidden.

I could make onTabReselected do the switch, but that would also react to real user reselection. I'd rather explicitly call showPurchasesForChipsFragment() when tabPosition is 0, right after the select call, and rewrite the comment to match. Other tabs are unaffected, since selecting a non-default tab fires onTabSelected. A test should recreate the view on tab 0 after visiting another tab and check that the purchases content is visible.